The Fensabex payment screen no longer builds. It refers to a balance-section binding type that is gone, to view IDs the detail layout no longer has, and to repository calls that have been replaced. The callback classes that handle payment results cannot reach the activity's state directly either. I want the screen to build and work against the current layout and repository: loading, refresh, the payment-method icon, the balance sections and the bottom sheet should behave as they do now. The failure handler and the blocked-PIN handler should each get only their own messages, not every payment event.

Right now the activity imports `viewbinding.BalanceTopBinding` for `bindingBalanceOld`. It also reads `includeBalanceFin`, `includeBalanceTop`, `menuIcon`, `reloadScreen`, `loadingView` and `iconPaymentMethod` from `DetailScreenBinding`. None of these line up with the current layout. In that layout the two included balance sections are `sectionBinding` and `footerBinding`, and the included layout's binding is `ModalDialogBinding`. The menu icon, refresh layout, progress indicator and payment-method icon are `heroImage`, `refreshLayout`, `progressBar` and `imageThree`. I will import `ModalDialogBinding` under the alias `BalanceTopBinding`. That way the field type and every use of it stay as they are, and only the binding accessors are renamed. The sibling flight activity imports `ModalDialogBinding` directly, and that works too. Here the alias is the smaller change.

The result handlers sit in `fensabex.callbacks` and are built with `this`. They read and write state on the activity, such as `paymentCode`, `productCode`, `notes`, `payType`, `qty`, `coupon`, `promo`, `pendingRefund`, `totalPay`, `total`, `taxCompanyList`, the two view models and `adminResultLauncher`. Those are Kotlin properties, so outside Kotlin they only appear as getters and setters. Those classes probably access them as plain fields, which is why they fail to resolve. I will mark exactly those members `@JvmField`. Everything the callbacks probably don't touch (`couponCode`, the balance labels, `balanceInt`, `cashback`) I leave alone, and before building I still want to check which fields the callbacks really use. The `lateinit` members already expose their backing fields. The confirm, flight and train payment activities get the same treatment so that all of them follow one pattern.

The repository side has moved as well. `errorMessage()` is now a property. `paymentEvents()` no longer exists. Under the current code both `PaymentFailureCallback` and `PaymentBlockedCallback` observe that one stream, so each receives every value and has to work out for itself whether the value concerns it. After the change a failed pay posts its message to `amountLiveData` and its PIN message (for example "BLOCKED") to `referenceLiveData`. I'll point the failure observer at the first and the blocked observer at the second, and rewrite the comment to describe the split. The blocked handler may still do its own check against the message text, and I need to confirm that this still matches what the repository posts. Otherwise a blocked PIN would quietly do nothing.

In the profile `messageLiveData` observer, `reason` is no longer typed as a string, and `showErrorSnackbar` wants a `String?`. An explicit cast to `String?` keeps null messages going through the same path they use today. A non-string value would throw, so I should confirm the repository only posts strings there.

The bottom sheet's dismiss callback now lives in `fensabex.callbacks` as `BottomSheetDismissCallback`. I'll refer to it by its fully qualified name so it can't clash with anything else of the same name that is already imported. The field-initializer registration of `adminResultLauncher` has to stay where it is, because registering after STARTED throws. Adding `@JvmField` doesn't change when it gets initialized.

To verify, the module must compile. On a device I'll check that pull-to-refresh still colors and triggers. I'll also check that `showProgress` toggles `progressBar` and enables or disables the pay button, that `updatePaymentMethod` loads the icon into `imageThree` and falls back to `ic_balance_new` when the URL is empty, and that the travel icon appears in `heroImage`. For payments, a simulated failed pay should give exactly one failure snackbar from the failure handler. A blocked-PIN response should reach only the blocked handler. A profile error with a null message should still dismiss the dialog without crashing.